The notification widget's "+N more" label reads a property name, `moreNotificationsPresentText`, that no longer matches the notification card model, where it is now `moreNotificationsText`. The widget needs to read the renamed property so it keeps building and keeps showing the extra-notifications label as it does today.

Right now `NotificationWidgetView` takes the bound `notificationViewModel` and, inside `with(binding)`, sets `moreLabel.text` from `moreNotificationsPresentText`, but only when that value is non-null. A null value leaves the previous label text in place. The `NotificationViewModel` data class now exposes the string as `moreNotificationsText`, next to `moreNotificationsCount`, so the old access no longer matches the model. I only change the property read here and keep the null-skip behavior exactly as the comment describes. The `notTriggered` import from utils is not used in this file, so I drop it.

Other callers that build or read `NotificationViewModel` probably need the same rename, and I still have to search for them. A test should check two things: a non-null `moreNotificationsText` updates `moreLabel`, and a null value leaves the earlier text unchanged.